The application data model can't hold several fields the business onboarding flow already reads and writes. These are a personal customer's address, a business customer's overseas tax information, and a business's industry classification code, contact address and sole-trader residential-address flag. Without them the onboarding code doesn't compile, and the captured answers can't be stored or saved.

Right now the customer data class ends at `cardDetails`. The business customer class ends at `principalPlaceOfBusiness`. `BusinessDetails` holds only `industryType` and `businessActivity`. The onboarding handler already expects more from `BusinessDetails`. It reaches into `businessContact.address` and copies it with a new address, and it reads and copies `sole_trader_represents_business_residential_address`. So I'm adding those fields along with `industryClassificationCode`, plus a small `BusinessContact` type wrapping a nullable `Address`. On the customer side I'm adding `address`, and on the business customer side `overseasTaxInfo`.

Every new field gets a default, null or an empty `BusinessContact()`. That keeps existing constructor calls and serialized data working. It also lets the handler build `BusinessDetails()` with no arguments when the stored value is null. I'm making `businessContact` non-null with a default so `.businessContact.let` needs no extra null check.

I'm keeping the snake_case flag name because the handler already uses it, even though it doesn't match the file's style.

A test should round-trip an application through the update helpers. It should check that a null `businessDetails` gets a default, that the contact address gets set, and that the flag persists.